Activities pick their toolbar layout by passing bare magic numbers to setToolbarStyle, such as 20, 7, 5, 9, or byte literals like 0b1111. Nobody can tell from the call site which style an activity gets. Named styles are wanted so each screen's toolbar choice is readable and harder to mistype.

Right now WebViewActivity calls setToolbarStyle(20), and its siblings do the same with other bare values: ModifyPhone uses 7, Setting uses 5, OrderMagic uses 9, and LikeList uses 13. UserInfo and Verified go further and build a local byte from 0b1111 or 0b1000 before passing it. The number only means something to whoever reads the toolbar-style handling inside the base activity. Mixing decimal and binary literals hints at a bit-field meaning, which makes it even less clear whether 20 is a plain id or a combination of flags.

I want named constants on a ToolbarHelper class in the base package, one per screen, for example WEBVIEW. Each activity imports that class and passes its constant. The constants must keep exactly the numeric values each call passes today, and the same parameter type, so that no screen's toolbar changes. That matters most for the two byte-typed calls, whose constant types need a check against the setToolbarStyle signature. Every caller in the project has to move over together. A test should confirm that each constant equals the literal it replaces.